The generated field classes on ClaimInvoiceLine, such as BupaPolicyIdField, still call the old MSKernel helpers and write state-change messages to RuleEngine.logger. The runtime's string helpers and the rule engine's execution log now live elsewhere, so these classes need to follow that API. Setting a field must keep behaving exactly as now: same comparison, same entity write and same log text.

Today setValue in BupaPolicyIdField reads the value and casts it to String. It then computes dirty as not-set or not MSKernel.stringsEqual of the current value and the new one. When dirty, it writes BupaPolicyId on the ClaimInvoiceLine entity, updates current, and calls LogMessages.logStateChanged on RuleEngine.logger. A null is logged as <NULL>; any other value is quoted using MSKernel.concat. setValueFromObject first coerces its argument with MSKernel.toStringValue. The need is purely an API move. The equality, concat and string-coercion helpers are now reached through RuntimeUtil, and the engine's log target is executionLog. So I swap each reference one-for-one and leave the control flow alone, including the redundant inner dirty check. I could route these calls through a shim in MSKernel, but that would only leave two names for the same thing.

The same edit is needed in the sibling fields BupaProductId, ProcedureType, ProcedureCode, BupaRegistrationId and BenefitType, and probably in other generated fields too. A test should pin four things: null to null does not write or log; an equal string does not log; a changed value logs the quoted text, or <NULL>; and setValueFromObject turns a non-string into its string form.